The rating-range check in TagSelectListener is written against an opaque type imported as l.a0.a_2. It reads bounds through its meaningless fields a and b. Readers cannot tell which field is the lower bound and which is the upper. I want the tag-selection logic to use the standard Kotlin integer range type and its named bounds, so the code is readable and matches what ReviewDetailViewModel exposes.

Today the listener reads the current slider position from binding.ratingSlider. It then pulls ReviewDetailViewModel.LOWER_RANGE, typed as a_2, and checks whether the position lies between its fields a and b, both inclusive. If so, the selected tags are stored under "lower", or the key is removed when the set is empty. Otherwise it does the same test against HIGH_RANGE and stores under "high". A rating in neither range stores nothing. The logic is fine. The problem is that a_2, a and b say nothing about their meaning, so the bound order has to be guessed. The range constants on the view model probably need to be declared as kotlin.ranges.IntRange as well, for the types to line up.

I am switching the local variables to IntRange and reading bounds with getFirst() and getLast(). That keeps the two explicit comparisons rather than moving to a contains-style call. The inclusive semantics stay literally the same and the change stays a rename with no behavioural risk. The order of checks, lower before high, is unchanged. So is the empty-set removal. A test should pin three things. Positions exactly at first and last of each range land under the right key. A position outside both ranges leaves tagSelections untouched. Deselecting the last tag removes the key.